The camera wrapper's fields have names that do not match what they hold, which makes the Camera2 setup in openCamera and the capture callbacks hard to follow. The static "frame limit" is really the sensitivityThreshold setting, a percentage of the upper ISO bound. The "image count" holds the latest sensor ISO. The "closing" flag means raw capture is enabled. The "preview reader" is the RAW image reader. The "camera index" is the previous autofocus state. Each field should be renamed after what it holds, and behaviour should stay exactly the same, so that future changes to exposure and raw handling are less error-prone.

In openCamera the wrapper parses the camera2 settings string. For the key "sensitivityThreshold" it parses the value and assigns it, in one chained assignment, to the static Camera2Wrapper.frameLimit and to the instance field imageCount. The comment in CameraCapabilities says frameLimit is a percentage of the upper sensitivity bound that sets maxIso, and the comment in Camera2Wrapper says a value above 0 turns on the ISO-based frame dropping in ImageAvailableListener. imageCount is overwritten with SENSOR_SENSITIVITY in onCaptureCompleted, so it is really the current ISO. For the other key, a value of "raw" combined with CameraApi.Camera2_Raw sets closing. That flag then decides whether a second ImageReader in format 32 is created from the largest size in the stream configuration map. The result goes into previewReader, even though the still reader, in format 35, is the one that actually handles stills. openCamera also begins with an unused local copy of frameLimit.

The cause is plain misnaming. Readers already need comments such as "cameraIndex holds the previous AF state" to follow the logic. MediaScannerListener says "while closing, the preview reader's surface is checked", which reads like shutdown logic but is really the raw-capture path. Adding more comments would keep the misleading names in place. Renaming fixes the problem where it starts. The new names follow the existing settings key and what each field holds: a sensitivity threshold, the current ISO, a raw-capture flag, a raw reader, and the last AF state. I also drop the dead local in openCamera because it only repeats the old name.

Because this is a rename, every statement has to keep its exact form. That covers the chained assignment of the parsed threshold into both the static field and the current-ISO field, and the odd double assignment combined with & for the raw flag. It also covers the api check and the reader sizes, formats and buffer counts. Seeding the current ISO with a percentage looks questionable, but changing what the code does is out of scope here, and it probably deserves its own look. The parse failure paths keep logging "Failed to parse camera2 settings".

Other code has to change with this file. Camera2Wrapper needs the declarations and its closeCamera cleanup of the raw reader updated. ImageAvailableListener, CaptureStateCallback with its AF-state comparisons, CameraCapabilities with its maxIso computation, and MediaScannerListener all need updating, along with their comments. Other files that reference these fields still need to be searched, since the static threshold is public.

Tests should pin down that behaviour is unchanged. Parsing sensitivityThreshold should set the static threshold. An upper bound of 3200 with a threshold of 50 should still give a maxIso of 1600, and a threshold of zero should use the full bound. "raw" under a non-raw api should leave raw capture off. The RAW reader should only exist when raw capture is on and a size is found. When raw capture is on but no raw reader exists, MediaScannerListener should still report error 8 and close the camera.